In CustomizeActivity, the pager adapter method that clears the old fragments out of the FragmentManager is named `setFragments`. The name suggests it assigns a list, which misleads anyone reading the reset path. It should carry a name that says it removes fragments, with behaviour unchanged.

When the activity resets its pages, it calls `adapter.setFragments()` just before `fragmentsList.clear()`. The comment there says the call removes the old fragments from the FragmentManager, so FragmentPagerAdapter does not reuse cached fragments by position and show stale arguments. The method body matches that. When `fragmentsList` is not null, it begins a FragmentTransaction and walks the fragments, presumably removing each one. Nothing in it sets anything, so the name hides the one thing that matters at the call site, namely that removal has to happen before the list is cleared.

I'm renaming it to `removeFragments` and updating the single call site. The body, the null guard and the call order stay as they are. I'm choosing a pure rename over restructuring or folding the clear into the method, because the ordering concern is already documented at the call site and the behaviour needs no change. I still need to search the project for any other caller of `setFragments`. No new test is needed beyond confirming that it compiles and the pager still shows fresh fragments after a reset.